Many call sites in the report engine still cast values that are already strongly typed. Examples are the lookups of group area pairs by index in DataProcessor2 and configuration values that get unboxed. These casts add noise, hide the real types and draw redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In DataProcessor2, the page-header logic works out lastGroupLevelToRepeat. It then reads the number of sections in that group's primary area. To do this it casts the element returned by ReportHelper.getGroupAreaPairs(...).get(index) to AreaPair.GroupAreaPair, and it does this in two places: once for the first computation and again after the level is decremented. Related edits elsewhere drop casts on calls like area.getSections().get(...), areaPairs.get(j) and getValue on the configuration manager. That suggests these collections and accessors are probably generically typed. If getGroupAreaPairs returns a list typed to GroupAreaPair, the cast is redundant and getPrimaryArea() resolves directly. I still need to confirm that return type, because if it were a wider element type, removing the cast would not compile.

I am choosing plain cast removal over adding a local variable or a helper. This keeps the expressions and the order of evaluation the same, including the index bounds behaviour of get. No logic changes. A compile plus the existing pagination tests for repeated group headers should be enough to show that nothing shifted.